The ad code in this activity calls the Mobile Ads classes through one-letter methods and fields such as `.b(...)`, `.a()`, `AdSize.g`, `adBanner.c()` and `interstitialAd.b()`. Nobody can tell from reading it which call adds a test device, builds the request, picks the banner size, or shows the interstitial. It also may not line up with the ads library the project builds against. The ad setup, the banner lifecycle handling and the occasional interstitial should use the SDK's documented calls, with exactly the same behaviour as today. The related Robolectric test should read the same way.

The activity builds two ad requests, one in `loadAdRequest()` for the interstitial and one when it creates the banner. Each request registers the same two test device hashes and is then built. The banner gets a size from `AdSize.g`. Its lifecycle is forwarded from `onPause`, `onResume` and `onDestroy` through `b()`, `a()` and `c()`. The settings button shows the interstitial only when `interstitialAd.a()` holds and `rand == 1`; otherwise it opens settings. None of these names says what it does, so checking the lifecycle wiring means guessing.

I'll replace each call with the SDK name that matches its role in context. The builder calls become `addTestDevice` and `build`, the size becomes `AdSize.SMART_BANNER`, and the lifecycle calls become `pause`, `resume` and `destroy`. The interstitial calls become `isLoaded` and `show`. I could add a thin wrapper around the ad objects to hide the names, but that adds indirection to a file that just needs correct calls. A straight rename keeps the control flow untouched.

Behaviour must not shift. The null checks on `adBanner` stay. `pause()` still runs before `super.onPause()`, and `destroy()` still runs before `super.onDestroy()`. The `waitingForResult` flag is still set before the interstitial shows, so `onPause` doesn't schedule the auto-return while the ad covers the activity. The condition keeps its exact form: loaded and `rand == 1`. The placeholder banner unit id stays as it is. The mapping from `g` to `SMART_BANNER` is the one spot where I rely on context rather than the call site, so I should confirm it against the library version in use.

`SettingsTest.closedInterstitialLoadsTheNextAndOpensSettings` pulls `interstitialAd` out by reflection and uses the same one-letter calls. It needs `show()` and `isLoaded()` so it keeps checking that a shown interstitial leaves a loaded next ad before settings open. Other files probably use these ad classes the same way and still need a look. The build against the ads dependency, plus that test, should pin down that the calls resolve and that the flow still works.